Publishing a community topic has two problems. If I post text only and press back before the server answers, the answer arrives at a screen that is already gone and the app stops. The topic itself should still be posted, and nothing should show or crash. Second, if a picture I picked is deleted before I publish, I get an error toast, but the publish button then does nothing, even after the file is back. A failed picture step should leave publishing usable. Tests should cover both cases.

For text-only topics, `TopicRequestManager.publishTopic` takes two consumers. On a success id that is neither null nor -1, the success consumer posts `UPDATE_TOPIC_SUCCESS` on `RxBus`. It then calls `getString` for the success toast and calls `getActivity().finish()`. The error consumer calls `getString(R.string.message_net_error)`. Either runs whenever the answer comes back. If the user has already pressed back and the activity is destroyed, the fragment is detached. `getString` then fails and `getActivity()` returns null, and the failure surfaces on the main thread. The fix is to keep `closeProcessDialog()` and the bus post, since other screens rely on that notification. After them, I check `isAdded()` and skip the toast and `finish()` when the fragment is gone. I guard the same way in the error path. I prefer this over cancelling the request in `onDestroy`: the user has already asked to post, and the test expects the topic to be stored.

The picture path is different. The upload chain has an error consumer that only toasts `throwable.getMessage()`. The flag `isCopmlate` (the name is unclear, but it probably marks that no upload is in progress) is never set back in that branch. After one failure, the publish button stays locked. I set `isCopmlate = true` there, before the toast, so a later tap starts over. I should check where else the flag is cleared, to be sure the success path and this path now agree.

The test for going back needs the server answer to arrive after the screen is torn down. `ReplacementServer.start()` appears to return an object that holds the response while it is locked. So I choose the column, build the started `DefaultFragmentActivity` from the next started intent, and type the content. Inside that lock I tap publish, call `onBackPressed()`, and pause, stop and destroy the controller. Once the lock is released, I wait until the newest topic's content matches the typed text. Then I idle the main looper several times so any late callback gets to run.

A crash in a callback may not surface as a thrown exception in the test thread. To catch it, I swap the main looper thread's uncaught-exception handler for one that records the throwable, and restore the original in a `finally`. The test then asserts that nothing was recorded.

For the picture case, I take the first item's `url` from the grid's `GridViewAdapter` and save its bytes. I delete the file, tap publish, and wait for the `message_get_url_error` toast. Then I write the bytes back and let the existing flow continue. That flow already checks that a second publish goes through, so it pins down that the failure no longer leaves the button dead.